The video meeting screen crashes when a participant's name is empty, because the avatar background is picked from the last character of the name. The screen also keeps its wake lock after it is closed, so the device cannot sleep. Both need fixing.

In the adapter that builds each participant row, the code takes the name's character array length and then indexes at length-1 to get the last character code. It mods that code by 6 to choose one of the ran0x drawables. An empty name gives length 0, so the index becomes -1 and throws. I want to guard the index and fall back to 0 when the name is empty, which lands in case 0 and shows ran01. That keeps the switch unchanged. A null name would still fail, and the repeated toCharArray calls are wasteful, but those are outside this fix.

The activity holds a wakeLock. onPause stops playback and clears act, but nothing releases the lock. I plan to add onDestroy that releases it only if it is non-null and isHeld(), so a double release or a lock that was never acquired does not throw. Where the lock is acquired still needs a look, in case releasing in onPause fits better. Tests should cover an empty name showing ran01 and the lock being released once the activity is destroyed.